The theme API's accessors and tokens use PascalCase properties such as VETTheme.Color and TextWeight.Bold, plus numbered colour and paragraph names like primaryColor1 and paragraph2. Call sites are hard to read and don't follow Kotlin conventions. The accessors should be camelCase and the tokens should have descriptive names.

Today the VETTheme object exposes Color, Typography, Elevation, CornerShape and TextWeight as @Composable getters over the matching Local* composition locals. These are PascalCase property names, which Kotlin's naming conventions use for types. VETTheme.Color also reads awkwardly beside Compose's own Color type. The tokens behind them are numbered, for example primaryColor1, stateColor7 and paragraph2, so a call site says nothing about what it picks. I'm renaming the accessors to color, typography, elevation, cornerShape and textWeight. The getters stay as they are, still reading LocalVETColors.current and the others. I considered keeping deprecated PascalCase aliases, but the API is internal to the app, so I'll do a clean rename.

Other code has to change with it. The data classes VETTextWeight, VETElevation and the colour and typography classes get camelCase, descriptive fields. The default values in the composition locals and their KDoc references move to the new names. The new card components already use VETTheme.color.system.white and the other new names. Every other existing call site probably breaks until it is updated, so I still need to search the project for the old names. Compiling the project is the main check. A test can pin that a component renders with the tokens the theme provides.